When moving the user alarms file to device storage fails partway, the source is kept but a partial copy can be left at the destination. That partial file should not remain, so the next load cleanly retries the move and never works from a truncated alarms file.

Today `moveFiles` copies the user alarms file from `context.getFilesDir()` to the same name under `deviceContext.getFilesDir()`, and deletes the source only if `copy` returns true. On failure the source stays, which is the intended retry path. However, nothing removes what `copy` may already have written to the destination. A later load probably checks the device location and could pick up that truncated file as though the move had finished, or otherwise fail to retry. The fix is to build the destination `File` once, keep it in a local, and delete it in the failure branch.

I prefer this over reworking `copy` to clean up after itself, because that helper probably serves other callers too. I also update the comment to describe both outcomes. The temp alarms block that follows probably has the same gap and needs a look. A test should force `copy` to fail and check that the source remains and the destination is absent. It should also check that a successful copy leaves only the destination.